The factorization screen has several display and flow problems. The coin counter shows a bare number with no label. The countdown does not fall at a steady one second per second. The score and level labels can be stale when the level dialogs appear. After the time-up dialog counts down and closes, play does not move on to the next question. A time-up dialog left over from one question can also interrupt the next. Players need a visible way to get coins from the game screen, and the old skip offer should go. Together these changes should make a round feel consistent.

Right now `nextQuestion` increments `questionIndex` and handles the level wrap first. Only at the very end does it refresh the score and clap views, after saving prefs and calling `updateQuestionView`. When the last question of a level opens the x2 or level-up dialog, the score label can still show the old value, and nothing refreshes the level label at that point. `coinView` gets plain numbers, so it reads "100" with no label. The `timerAnimator` runs with the default interpolator, so the displayed seconds speed up and slow down instead of falling evenly; ten seconds in it need not read 20. When `DialogCountdownTimer` finishes, it dismisses the time-up dialog and unpauses, but it never advances, so the player sits on a question whose clock has already run out.

My plan is to do the view refreshes (level, score, clap) at the top of `nextQuestion`, before the wrap check. I also want `nextQuestion` to cancel any pending `resultTimer`. `ResultTimer` should store its `DialogCountdownTimer` in `resultTimer`, and `DialogCountdownTimer` should call `nextQuestion(false)` when it finishes. Keeping both timers in that one field means that answering a question, or leaving the screen, stops a countdown that would otherwise push a question that is no longer in play. For the index, a question the retry path has taken back leaves `questionIndex` at 0 while `state` is still set, so the next step should go to 2, not 1. I still need to check `RetryClickListener` to confirm it resets the index that way.

For coins, I'll override `updateCoinView` to print "Coins " plus the count. A coin button will open the coin-offer dialog, and I'll drop the skip branch from `rewardListener`. Setting a `LinearInterpolator` is simpler than computing the display by hand in the update listener.

The tests should cover these points. The coin label reads "Coins 100". "Score 6" shows while the x2 dialog is up. "Level 3" shows after level-up, and six more correct answers bring x2 back. The timer reads about 20 ten seconds in. Once the time-up countdown closes, the index has moved on. A later answer given after the clock hits "0" leaves the game unpaused. The old reward test becomes a coin-button test that expects the formulaCoinOffer message and a total of 110, both on screen and in `coinPrefs`.